The order list screen misbehaves when the server fails or when the list changes while a request is running. If loading a page of orders fails, the error toast appears but the pull-to-refresh spinner keeps spinning. If the first request fails, the screen still goes on to act on the order status as if it had succeeded. When a user requests to close an order, or agrees or disagrees to a close request, and the list refreshes before the reply arrives, the result can land on the wrong order or crash the screen. Each reply should update only the order the user acted on.

In OrderFragment, the first response handler shows `response.messageInfo` when the request fails, then carries on into the `Order_Type == ""` branch and its `switch (status)`. That work is meant to run only after a successful reply, so on failure it acts on nothing valid. The handler should stop right after the toast. In the paged list load, the failure branch only toasts. The success path probably ends the refresh somewhere, but this branch never calls `pulltorefreshList.onRefreshComplete()`, so the pull indicator stays on. I'll call it there before the toast.

The close-order call and the update-close-order call both read `mAdapter.getAll().get(position)` inside the async callback. By the time the reply comes back, the adapter may have been cleared and refilled by a refresh or a page append. `position` can then point at a different order or past the end of the list. The update call also reads `status_cn` inside the callback. Since I can shadow it with a local, it is a field, not a parameter. If the user opens another agree/disagree action before the first reply, the field changes and the first reply applies the wrong branch. The fix is to capture both values when the request is sent: a final local `order` taken from the adapter, and a final local copy of `this.status_cn`. The callback then changes exactly the object the user tapped. If that object is no longer in the list, the change is harmless, and `notifyDataSetChanged()` just redraws.

I could instead look the order up again by ORDER_ID in the callback, or ignore replies after a refresh. Capturing the object is simpler and keeps the current behaviour when nothing has changed. The params sent to the server still read the field as they do now, which gives the same value at send time. ScreenOrderActivity has the same handlers and needs the same changes. It also has an early `return` when no user ID is set; that path should hide the progress dialog and end the refresh before returning.

Tests should cover a few cases. A failing list load must leave the refresh control no longer refreshing. A failed first request must not run the status handling. A close or agree reply that arrives after the list has been reloaded must not change the order now at that index, and must not throw when the list has grown shorter.